App startup configures the Fragmentation library through fields named `a`, `b` and `d`. No one can tell what they mean without opening the library. The setup code and the startup test should use meaningful names for the exception handler, the debug flag and the shared instance, so the configuration reads clearly and is easier to maintain.

Right now the app's startup code builds a `FragmentationBuilder`, sets field `b` to an empty `ExceptionHandler`, sets `a` to false, and assigns a new `Fragmentation` to the static `d`. Only the types involved show that `b` is the handler, `a` is the debug flag and `d` is the singleton. The single-letter names are unclear. Anyone touching this setup, or the test that asserts `Fragmentation.d` is non-null, has to guess. The fix is to rename these members in the Fragmentation classes to `handler`, `debug` and `INSTANCE`, then update every caller.

The behaviour must stay identical. The startup code should still set a no-op handler, turn debug off, and install the instance before the ad setup runs. Renaming is better than wrapping the old fields in accessors, because accessors would leave the cryptic names in place. I still need to check other references to `a`, `b` and `d` across the project, probably inside the library's own code, so nothing still points at the old names. The startup test should keep asserting that the instance is non-null after `App.onCreate`, now through `Fragmentation.INSTANCE`.